The user-log helper on `a_2` has the one-letter name `A`. At call sites like CircleFilterBottomSheet's filter callback and onDismiss, it isn't clear that this sends a user activity log. The helper needs a descriptive name so the many logging call sites read clearly and are easier to find and maintain.

Right now CircleFilterBottomSheet builds a `sendData` object. It sets `from` and `corporationId` from the stage info, falling back to empty strings. It then passes `host`, "/", `manager.currentPage`, `ActivityLogManager.getInstance()` and `sendData` to `com.google.protobuf.a_2.A`. It does this in two places: inside the filter callback and in `onDismiss` just before `super.onDismiss`. The only problem is the name. `A` says nothing about what the call does. The same pattern is repeated across many classes, including CircleTopFragment, CircleCreateActivity, MediaPlaybackTracker and the ask handlers.

I'm renaming the method itself to `sendUserLog` rather than adding a wrapper, so there's one name for one operation. Every caller has to move at once, here and in the other files. Arguments, ordering and surrounding logic stay the same. The `j` helper on `a_2` that some callers use also keeps its name, so the rename touches only `A`. Behaviour should not change. The build compiling with no remaining references to `a_2.A` is the main check, and a test of the dismiss path should still see one log sent with the same fields.